The fundraiser-creation screens compare activity-result and permission request codes against bare integers such as 899, 5691, 5692, 6000, 6699, 6003 and 1919. Each screen should match its result through a single shared named definition, so sender and receiver cannot drift apart.

In this fragment, onActivityResult changes the phone country only when the result is RESULT_OK, the request code is the literal 899, and the intent carries a Country under "selected_country". The 899 has to equal whatever code the country selector was launched with, and nothing in the file ties the two together. If either side changes, the result is silently dropped and the phone country stays as it was. The other fundraiser-creation screens have the same problem with their own literals.

I could declare a private constant in each file. That would only move the duplication around, because the launching side probably lives in NavigationService. So I'll import NavigationService.RequestCodes here and compare against REQUEST_CODE_COUNTRY_SELECTOR. I still need to check that this constant exists there with the value 899 and that the selector is launched with it. If the value differed, this screen would stop receiving results the selector already sends. The beneficiary, initial-page, detail and clips screens get the same treatment, and the detail fragment's location-permission code comes from ExtraKeys.

A test should confirm that an OK result with the selector's code and a Country updates the phone country. It should also confirm that other codes, non-OK results and a missing or non-Country extra leave the form unchanged.